The lease order detail screen crashes when an order carries more tags than there are tag styles. The tag loop indexes the style and colour lists with the tag index. Every tag should be shown, with styles cycling back to the first once the list runs out.

In the detail screen, after the order JSON loads, the code clears singLayoutId and adds one view per entry in mimage. It picks drawableList.get(i) and textcolor.get(i) for each entry. Both lists are fixed style tables, so when mimage has more entries than either list, get(i) throws an index-out-of-bounds exception and the screen fails. The comments in the other screens say those tables hold ten entries, five styles listed twice. These lists are probably built the same way here, but I still need to check that.

I'll take the index modulo each list's own size, so extra tags reuse the styles from the start. I prefer this to capping the loop, which would silently drop tags. I also prefer it to enlarging the tables, which only moves the limit. The same pattern appears in the adapter and in several activities, so I'll fix them all together and update their comments. If drawableList or textcolor were ever empty, the modulo would divide by zero, so I need to confirm they are filled before this loop runs. A test should load an order with more tags than drawableList holds and check that every tag is added, with tag i styled the same as tag i modulo the list size.